The coupon list fragment's subscription code calls cryptic one-letter methods and constants (`disposables.e()`, `.b(...)`, `.e(...)`, `Functions.e`, `Functions.d`). It is hard to tell what it subscribes to, where results are delivered, and how cleanup happens. It should read as plain RxJava, with behaviour unchanged.

Today `onViewCreated` calls `loadCoupons`, then subscribes `setupList` to `viewModel.validSubject` and `setupCouponPopup` to `viewModel.loseSubject`. Each goes through `hide()` and a scheduler from `of.c_2.a()`, with `Functions.e` and `Functions.d` as the remaining handlers, and is stored in `disposables`. The teardown method drops `binding`, disposes the view model and calls `disposables.e()`. I read these as `observeOn`, `subscribe`, `add`, `clear`, the missing-error handler and the empty action. I am switching to those names because that is what the code already means. Wrapping or restructuring the calls would change more than readability needs. `of.c_2.a()` keeps its unclear name for now.

The one choice that matters is `clear()` rather than `dispose()`. The container must stay usable so that a recreated view can add new subscriptions, and the teardown comment expects the fragment itself to outlive the view. I still need to confirm that `Functions.e` and `Functions.d` really match `ON_ERROR_MISSING` and `EMPTY_ACTION`. The other fragments that use the same pattern need the same renaming. A test should check two things: after the view is torn down, emissions no longer reach `setupList` or `setupCouponPopup`; after the view is created again, they do.